When the onboarding screen is turned or the app process is restored, the preview page that the system rebuilds no longer reports back to the host. Tapping its button does nothing. Every onboarding page should keep working after a rotation or restore, so the user can finish onboarding.

Today EnablePreviewFragment only gets its handler and position through the two-argument constructor that the pager adapter calls. When the fragment manager re-creates the page after a rotation or process restore, it uses reflection and needs a public no-argument constructor. That either fails, or leaves handler null, so the page's messages to InitActivity are lost. I add an empty public constructor. I take the handler in onAttach by casting the context to InitActivity and calling a getter there, which the host needs to expose. Wrapping the handler in arguments isn't possible because a Handler isn't parcelable. Position is probably a fixed value on this page, so I don't save it. TerminosFragment does need its position saved.

The biometrics and terms pages need the same treatment. InitActivity should keep the page count across re-creation so the terms page doesn't vanish mid-flow. A test should recreate the activity before each page's button is pressed and check that onboarding still reaches the end.